An upload's text parts, such as a report sent with a photo, should reach the server exactly as typed. Non-Latin text like Arabic probably gets mangled on the way today. Crash reports and notes in users' own languages need to arrive intact.

AsyncUploadTask sends a file together with a list of NameValuePair text parts. My guess is that these parts are encoded with a default charset rather than UTF-8, so characters like "سوق بيروت" are not preserved. I still need to confirm this where the multipart body is built. Fixing the encoding there is better than escaping text at each caller, because every caller passes plain strings and expects them to arrive unchanged.

In MediaTest I will pin this down end to end. The test writes a small 10x10 JPEG with ImageIO into the cache dir. It uploads that photo to the crash receiver with a text part named "report", which the receiver keeps as it arrives. The report carries Arabic text plus a System.nanoTime marker, so the result cannot be confused with earlier runs. I wait on the ASCII marker, because it shows up even if the Arabic is garbled. Then I assert the exact Arabic phrase followed by the marker. That way a mangled encoding fails the test instead of timing out.